When the app asks for a runtime permission (camera, photo album, storage, or the ones call-show needs), the bare system prompt appears with no word about why. After an earlier refusal nothing explains the request again. Once a permission is refused for good, the user is stuck, because nothing points them to the app's settings page. We want an explanation to stay on screen while the system asks. After a previous refusal, the user should see the permission intro first and be able to back out. After a permanent refusal, the user should be offered a way into the app's settings.

Today the `FragmentActivity.requestPermission` extension calls PermissionX directly. It passes the denied list to `PermissionState.remember`, then calls either `onPermissionGranted` or `onPermissionDenied`. The flag it passes to `onPermissionDenied` says whether `permanentDeniedPermissions` is non-empty. The private `PermissionState.ask`, used by `requestPermission` for the gallery list and by `requestPermissions` for the call-show list, does the same thing with a three-argument callback. Neither path puts anything on screen besides the system dialog. A permanent refusal only reaches the caller as a boolean or as part of the denied list, and nothing offers the settings page.

I don't want to add the dialogs at every call site, so I'll make `ask` the single place where the whole flow lives and make it `internal`. The extension then goes through it instead of keeping its own PermissionX copy. `ask` gets a `tip: () -> Dialog` factory, so each entry point chooses its own wording without `ask` knowing about cameras or call-show. The extension shows the camera tip when the list contains CAMERA or READ_MEDIA_IMAGES, and the storage tip (`showPermissionTipsDialog(this, 2)`) otherwise. The gallery path uses `showPermissionTipsDialog(activity, 5)`, and the call-show path uses `showCallShowPermissionDialog`. The callback gains a fourth argument, the "refused for good" flag. This keeps `PermissionRequest.onPermissionDenied` fed as before, while the two `PermissionState` entry points keep their three-argument signature by dropping that flag. The AppDialogs functions I'm relying on still need a look to confirm their signatures and return types.

Inside `ask`, I first compute `missing`, the permissions not yet granted. The tip is built only when `missing` is non-empty, so a request for permissions that are already granted doesn't flash a dialog. The tip is dismissed as soon as PermissionX reports back, before anything else happens. If any missing permission has `shouldShowRequestPermissionRationale` set, the permission intro goes first. Agreeing runs the request. Exiting calls back with all = false, the already-granted part (`list - missing`) as granted, `missing` as denied, and the flag false, without ever starting the system prompt.

For a permanent refusal, I take the first entry of `permanentDeniedPermissions` and look up the `PermissionEnum` whose name matches the permission's suffix after the last dot. If no entry matches, the lookup falls back to `WRITE_EXTERNAL_STORAGE`, so the dialog always has something to describe. Choosing "open" starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. The callback still fires right away with the flag set, so callers aren't left waiting on the settings dialog. `remember(d)` still runs on every result, so the stored denial state behaves as before.

Elsewhere, the ringtone paths that needed WRITE_SETTINGS used to show a bare toast and jump straight to the system page. They move to `showPermissionTipDialog` and only open that page from its button, which keeps the app consistent with the new flow. Other callers of the old `ask` signature probably need checking too.

Tests should pin down several things. The tip should show while the system asks and be gone afterwards. No tip should appear when everything is already granted. With the rationale state set, the intro should appear first, and its exit should report a denial without a request. A permanent refusal should bring up the settings offer, and accepting it should start the details-settings intent with the package URI. `onPermissionDenied` should receive `true` only in that permanent case. The camera/album versus storage choice in the extension is also worth a check.